When a request fails with an exception that carries no message, the HTTP error handler in HttpErrorAction2 crashes instead of showing the user the usual "network not smooth" toast. Message-less failures should be handled like any other network error: a toast for the user and a log entry, with no crash.

The handler's `when` block first checks `e.message!!.contains("Unable to resolve host")`. That force-unwrap throws a NullPointerException whenever the exception has a null message, so the error handler itself fails. The fallback branch also passes `e.message` straight to `Log.e`, which probably expects a non-null string. I'll switch the first check to a safe call compared with `== true`, so a null message falls through to the other branches instead of throwing. For logging I'll use `e.message ?: e.toString()`, which still records the exception class when there's no message.

Host-resolution failures with a real message still toast and return early. A test should throw an exception with a null message and check that the generic toast appears and nothing crashes. Any other branches that read `e.message` in this handler still need a look for the same null problem.